The game activity keeps its state in fields with cryptic short names: `tie`, `sto`, `bag`, `nno`, `waa`, `z`, `a`, `te`, `v1`, `vv1`, `l1`, `l2`. Reading the timer, win and countdown logic means keeping a mental table of what each one holds, and the tests that reach into these public fields are just as hard to follow. I want these fields, and the local ad request variable, renamed so each name says what it holds. Gameplay, saved preferences and the data passed between rounds must stay exactly as they are, and the tests should use the new names.

The activity tracks the round with a handful of fields whose names say nothing. `tie` is the seconds left and `sto` the seconds elapsed, and the two always sum to 100. `bag` is 1 while the win dialog holds the clock still. `nno` guards the neutral button so it acts only once per win, and `z` gates `nextLevel()`. `waa` is the countdown step that `TickTask` reads on the timer thread to choose between `clockTick()` and `countdownTick()`. `a` is the shuffle buffer that `gameOver` fills, and `te` is the button that shows the clock. `v1` and `vv1` hold the left and right background drawables, and `l1` and `l2` are the layouts that display them. Much of the Javadoc exists only to explain these names.

The fix is a pure rename. `tie` becomes `timeLeft`, `sto` becomes `elapsed`, `bag` becomes `clockStopped`, `nno` becomes `winHandled` and `z` becomes `loadNext`. `waa` becomes `countdownStep`, `a` becomes `shuffle` and `te` becomes `clock`. `v1` and `vv1` become `leftPictures` and `rightPictures`, and `l1` and `l2` become `leftBoard` and `rightBoard`. The local `re` in `onCreate` becomes `request`. The comments that mention the old names, including the tick-routing explanation in `TickTask` and the "sto + tie stays 100" note, get rewritten to match so they stay accurate. I keep the int flags as ints rather than turning them into booleans or enums. That would be cleaner, but it changes types that the tests assign directly (they set `f.countdownStep = 5` and `f.timeLeft = 1`), and it mixes a behavioural edit into what should be a rename that can be checked at a glance.

The string keys need care. The shared preferences are written under "sto", "bag" and "lvv", and the next round receives the shuffle under the "lv" extra. I leave all of these strings alone even though the fields behind them change name. Renaming a preference key would orphan values already stored on devices. Whatever reads these keys, probably the menu or level-select screen and this activity's own `onCreate`, would also have to change together, and I'd rather confirm those readers with a look than touch them. So only the Java identifiers move and every persisted or transmitted name stays as it is.

I also leave `x`, `y`, `vv`, `dou`, `love`, `t`, `ttt` and `sdf` alone for now. `x` and `y` are woven through the level switch and the cell handlers, and renaming them here would make the change far larger and harder to review. The per-cell `ImageView` fields are out of scope too.

The logic stays exactly as it is. The tick routing still sends step values 1 to 5, and negative values, to `countdownTick()`. The shuffle loop, the `timer.cancel()` calls and the order of the preference writes are untouched. Since the fields are public, any other class that touches them would break at compile time, which makes missed spots easy to find. The two test classes that read or assign `tie`, `sto` and `waa` need updating in step.

The existing tests are the right guard, with only the names changed. They should still show that `timeLeft + elapsed` equals 100 and that the button text matches `timeLeft`. They should show that `elapsed` freezes while the win dialog is up and that the "sto" and "bag" preferences hold the same values as before. Pausing the activity should still stop `timeLeft`, and the lose countdown should still run until `countdownStep` reaches 6 and then open the game-over dialog. If all of those pass unchanged in meaning, the rename has preserved behaviour.